When the home screen is asked to show the property-alert bottom sheet, it currently only shows a plain message instead of the sheet. The user should get the shared bottom sheet opened on the property alert's frequency page. There they can see the saved search's alert frequency and change it, and the chosen frequency is saved on the server.

Today HomeViewMediatorImpl reads displayContent from the bottomSheetDisplayModel and posts to the view. It resolves the fragment's context, then maps every content type, PropertyAlert included, to a string resource such as hometab_sheet_property_alert. So the property alert never gets a real page. The shared sheet's container mediator already places a page for NBNContent into bottom_sheet_container_content, and I'm extending it to return the frequency page for PropertyAlert too. I'm also tagging the page with its class's simple name so a test can find it.

On the home side, I'll branch for PropertyAlert before the message mapping. In that case I show a new BottomSheetContainerFragment on the home fragment's childFragmentManager and return early. I'll do this only if the fragment is still referenced and isAdded, because the post can run after the fragment is detached. The other contents keep their existing message path. The PropertyAlert arm in the `when` becomes unreachable but stays harmless. A Robolectric test should save a search with a daily alert on the stub server and open the sheet from the home shell. It should check that the frequency page shows daily, then pick another frequency and confirm the server has it.